Picking a large photo can hang the image picker forever when it cannot be shrunk under the size limit. The saved file also ignores that limit, and square photos wider than the maximum are never scaled down. Picked images should respect the configured limits reliably.

The compression loop drops `options` by 10 while the stream is over `maxSizeKb`, then resets the stream and probably re-encodes `bp`. It never drops below 10, so an image that is still too big at that quality keeps the loop running forever. I will put `options > 10` into the loop condition so it stops at the lowest quality even if the target is missed. The inner `if` becomes redundant but does no harm. After the loop, the cached file is written by compressing `zoomBp` at quality 100, which throws away the work the loop just did. Writing `stream.toByteArray()` to `bos` saves exactly the bytes that were size-checked. I still need to confirm that `stream` holds the intended bitmap at that point.

In the sampling step, `w > h` and `w < h` both fail when width equals height, so a square image keeps `scaler` at 1 even when it is larger than `maxWidth`. Changing the first test to `w >= h` sends square images through the width branch. Tests should check that the loop ends for an image that cannot reach the limit, that the cached file matches the compressed stream, and that a square image at least twice as wide as `maxWidth` gets a scaler above 1.